On the order detail screens, dragging the floating customer-service chat icon in a straight line, either purely vertical or purely horizontal, also opens the customer-service chat as if it were tapped. A drag should only move the icon, and only a real tap should open chat.

In each detail activity's ACTION_UP handler, the tap check joins the per-axis tests with `||`. If `Math.abs(event.getRawX() - rawX) < 5` holds, the whole condition is true. So a vertical drag, where X barely changes, counts as a tap. In OrderSfDetailsActivity and OrderYsDetailsActivity, precedence also lets a small Y delta under 150 ms pass on its own, which probably lets a quick horizontal flick through as well. The fix is to require both axes under 5 and the time under 150 ms, changing `||` to `&&` between the axis tests in all four activities. OrderSfDetailsActivity, OrderYsDetailsActivity and JdDetailsYSActivity carry the same duplicated condition, and JdDetailsSFActivity has a single copy of it. I'll keep the existing duplicated structure rather than refactor it into a shared helper.

In OrdersTest, the tests should drag `image_customer` 120 vertically on the YS detail screen and 90 horizontally on the SF screen. Each should then assert that the screen is still the same detail activity and no service screen has opened. The appraisal tests should do the same and also check that a plain tap still reaches ServiceActivity.